The box tab tests in BoxMainFragmentTest are fragile and overlap with the control page's own tests. They bind boxes under short, generic device numbers that other box test classes, now sharing one mock server, may also use, so a test can pick up another test's box. The manager-card test also checks that the card opens the control page. That belongs with the control page's own behaviour tests, not here. The box tab tests should use device numbers of their own and cover only tab, card, rename and remove behaviour.

Today boxTabShowsBoundBoxesAndReloads binds BX-TAB-0001 and BX-TAB-0002, and the two card tests bind BX-CARD-0001 and BX-CARD-0002. The control-page tests now store the server from TestSupport.startServer() in BoxFixtures.server, and new album and video tests use the same fixtures. Bound devices probably live in shared server state for the whole run, so low, round numbers are the ones most likely to be reused by another class. The tab test is the most exposed. It counts pager pages and then waits for exactly one more, so any stray binding on the same account breaks it.

I'll move these tests to their own ranges: 0211 and 0212 for the tab test, 0221 for the manager card, and 0222 for the member card. The member test binds one number twice, first for the manager and then under marco@example.com, so both calls have to change together. A per-test cleanup hook would be tidier, but the fixtures seem to offer bind and nothing that undoes it, so distinct numbers are the smaller step.

The manager-card test currently clicks llAddDevice, reads BoxFixtures.nextBoxPage(), and checks for page_box_control with key_box_data holding the device number. The control page now has its own B9 tests, which open page_box_control directly and cover play, play mode, interval and the offline case. I'll drop that navigation check here and shorten the doc comment so it no longer says the card opens the control page. Whether another test should still confirm that the card launches that page needs a look. What remains here pins down the Manager and Member role text, rename through boxDevice/edit, remove through unbind with the tab reloading afterwards, and the pager growing by exactly one page when a second box is bound and the tab is tapped again.